The mile-history list's header, footer and empty-state items are composable values named MileHistoryViewLambda1, 2 and 3. These names say nothing about what each item draws. Give them descriptive names so readers and future editors can tell which composable is which without opening each definition.

Right now ListHeaderTitlePart, ListFooterTitlePart and EmptyPart are thin LazyItemScope wrappers. Each one invokes a composable value of type `@Composable LazyItemScope.() -> Unit` and passes `this`. The names only show an index. From the KDoc, Lambda1 is the header box, whose 24dp top padding sits before the white background. Lambda2 is a fixed 24dp Spacer, and Lambda3 is the EmptyPageView item with its height fixed at 160dp. I plan to rename them to MileHistoryListHeaderTitle, MileHistoryListFooterSpace and MileHistoryEmptyItem.

I'll keep them as composable values rather than turning them into regular @Composable functions. Changing their form could touch other call sites and how they compile, and the goal here is a pure rename. So the call shape `X(this)` stays the same. The definitions live in their own files, so they change along with this one. I should also search the project for any other references to the old names. There is no behaviour change, so existing UI or screenshot tests should pass unchanged. At most, a compile check that nothing still refers to the old names is enough.